The vertical round-rect statistics bar keeps the gradient it computed on its first draw, so after a resize or a color change it paints a stale, misaligned gradient. Also, when the view is laid out again after its grow animation has finished, the bar can show the wrong height. The gradient should always match the current size and colors, and a re-layout should leave the bar drawn at full height.

Right now `paintLazy` sets up the `Paint` and its `LinearGradient` shader once. The shader runs vertically from `height` to 0 at `width/2f` using `colors`, and is never rebuilt, as the doc comment admits. The fix I want keeps the lazy `Paint` but has `getPaint()` assign a fresh `LinearGradient` each time it is called, from the current `width`, `height` and `colors!!`. That is simpler than tracking size and color changes to invalidate the lazy value. It does allocate a gradient on every call, which I accept for a small view. `colors` must be non-null by draw time; the lazy block probably already assumes that, but I need to check. The doc comment needs rewording to match.

In the post block, the early return fires when `animStarted` is set or the animator is started or running, and in that case nothing updates the bar. When the animator is not running, I set `animatedHeight = height.toFloat()` and call `postInvalidate()`, so a re-layout after the animation ends shows the full new height. A running animation is left alone. Tests should change the size or colors and check the shader bounds and colors, and re-layout after the animation finishes to check that `animatedHeight` equals `height`.